On the classroom overview, the skill statistics section never appears for a teacher; the overview expects it to show "STRONGEST GRAMMAR". Sorting stat and assignment dates should cope with missing dates, such as a skill stat that was never refreshed. After a swipe-to-refresh, the section should also show the stats as "Up to date".

This comparator's case 0 casts both arguments to String, and case 1 takes the first element of each Pair. Both cases parse the dates through DateFormatter.Formatter.parseDate$default with default arguments and then call compareValues. When a date is null, that parse call probably fails, so the sort breaks and the section never builds. DateFormatter's instance parse can become the single null-aware entry point, returning null for a null string just like the static parse. Then compareValues can order nulls itself. I prefer that to null checks inside each comparator branch, because the other comparator and the presenter get the same behaviour from one place. In ClassroomOverviewPresenter, the Pair list and the String list also need the right comparator each: DateComparator for the Pairs and DateStringComparator for the Strings. Otherwise a cast fails.

Empty strings still go to parseDate, and that path needs a look. The presenter skips empty dates only after sorting. The overview test should pin down that the skills section renders with its expected title. It should also check that the assignments' Refresh link changes the "Updated" text, and that a swipe refresh leaves the skills section showing "Up to date".